The recommended game APK currently downloads into its own top-level folder at the root of external storage. Newer Android versions restrict top-level directories, so the download or the later install can fail. The APK should go in a subfolder of the standard public Downloads directory, and installing it afterwards should still work.

In startDownload, the folder comes from getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). That treats our own folder name as a public directory type, so the file lands at the storage root. The same name is passed to setDestinationInExternalPublicDir as the dirType. Newer platforms probably reject or restrict a non-standard dirType there, and it clutters the root anyway. I'll use Environment.DIRECTORY_DOWNLOADS as the base and put DOWNLOAD_FOLDER_NAME under it, both for the folder I create and for the request's subPath, joined with File.separator. I'm keeping the mkdirs guard.

Platform.isApkExist and installApk build the same path with a hardcoded "zt2download". They also need to point at the Downloads directory, or they will never find the file. DOWNLOAD_FOLDER_NAME probably equals that string, which needs a look. On recent Android, a file:// Uri in the install intent fails, so the install should go through a provider Uri and grant read permission. A test should check three things: the download lands under Downloads/<folder>/<name>, isApkExist finds it, and the install intent opens.